The code that builds the school part of cache keys calls opaque helpers, Z1.m_2.r0 and Z1.e_2.N0/O0. Readers cannot tell that these test for blank text, trim, and strip trailing slashes. That is risky, because the string must match PendingMutationSync exactly. The wanted result is code that says what it does, with the keys left unchanged.

Today ResponseCache reads school_base_url and treats it as null when Z1.m_2.r0 accepts it. Otherwise it applies Z1.e_2.N0, then Z1.e_2.O0 with '/', then lowercases with Locale.ROOT. From how they are used, these look like blank check, trim and trailing-character trim, but the names make that unclear. This normalized string is part of cache keys and has to match PendingMutationSync.enqueueMutation, AppUtils.getSchoolBaseUrl and the copies in SyncCallback. So I am swapping all of them in one pass to the named Kotlin standard library functions StringsKt.isBlank, StringsKt.trim and StringsKt.trimEnd(…, '/'), importing kotlin.text.StringsKt in each file.

I am not introducing a new shared helper. I am not rewriting these with plain Java trim either, because that uses a different whitespace definition and could change keys. The order stays trim, then strip trailing slashes, then Locale.ROOT lowercasing. A test should check that inputs with padding, trailing slashes, mixed case and blank values give the same keys as before.